The submissions screen drives its draggable video panel through single-letter methods such as c(), d(), k() and g(). Nobody can tell what these calls do without digging into the view. The back-button handling and the initial panel state should read clearly, using descriptive panel operations, with no change in behaviour.

Right now, after the draggable listener is attached, the code calls buddhaDraggableView.c(), and that probably opens the panel to full size. In onBackPressed it goes to super when draggableView is null or when k() or g() returns true. Otherwise it calls d() and stays on the screen. The Javadoc can only repeat these letters, so the intent is hidden. Going by the comment and the flow, k() and g() are probably the closed and minimized checks, d() is minimize, and c() is maximize.

My plan is to call the view's descriptively named equivalents: maximize(), minimize(), isClosed() and isMinimized(). I'll also rewrite the comment in terms of panel state. The condition order stays the same, and so does the null guard that comes first. I still need to confirm that these names exist on the draggable view class and map exactly onto the old letters. If a mapping is wrong, back navigation changes silently. A test should pin down three things: back exits when the panel is closed or minimized, back only minimizes when the panel is expanded, and the panel starts maximized.